Tidy up the random-number and navigation code in the main activity and splash screen. Several places store a value in a local variable only to use it once on the next line, which adds noise. The code should read more directly, and behaviour must not change.

In onClick_bSpin I create a Random named rd, and its only use is to compute iSpin as nextInt(360) plus 3600, so the minimum spin is 3600 degrees. randomDiceValue does the same thing: it creates rd and returns nextInt(6) + 1. The splash screen's delayed runnable builds Intent i only to pass it straight to startActivity before finish(). None of these locals is reused, so I can inline each one at its single use.

I considered a shared Random field, but that changes object lifetime and seeding, and it is more than a readability cleanup needs. Inlining keeps the current semantics exactly: a fresh Random per call, with the same bounds (a rotation of 3600–3959 degrees and a die value of 1–6), and the same order of startActivity then finish. A test can pin randomDiceValue to the range 1 to 6 and iSpin to at least 3600 and at most 3959.